The PK header view builds its entrance and victory animations with the pleaseanimate library, but it calls the library through cryptic single-letter names (the `b` entry point, and `s()` to begin a sequence). Those names are hard to read and probably no longer match what the library exposes, so the view risks not compiling or not animating. The view should use the library's readable public entry point, `please`, and its `start()` call. The animations should behave exactly as they do now, with the same durations, delays and chaining, and the countdown should still begin when the header appears.

Right now `start()` returns early when the view is not attached to a window. Otherwise it calls `b(200L)` to fade `headerPKLayout` in from alpha 0, computes a rounded-to-seconds duration, calls `startTimer(durationSecond, "PK")`, and applies `.r(2700).s()`. `applyPunishPendant` runs right away and does not wait for the animation. The victory path sets the SVGA drawable and starts it, then runs a `b(200L)` scale-in chained with `.w { ... }` to two follow-up blocks. One fades `pkVictoryAnimation` to alpha 0 after `.r(1600)`. The other resets `ivVictory` and `ivFailure` to alpha 0 and animates them after `.r(1800)`. The whole chain ends in `.s()`.

The problem is naming only. `b` and `s` are the library's entry function and its start call, but under unclear names. The readable equivalents are `please` and `start()`. I'll change the import to `com.github.florent37.kotlin.pleaseanimate.please`, replace each `b(200L)` with `please(200L)`, and replace each terminal `.s()` with `.start()`, including the outer one at the end of the victory chain. I could also rename the inner calls `i`, `l`, `h`, `a`, `r` and `w`. I'll leave them as they are for now, because I haven't confirmed their readable names, and changing only the entry point and the start call keeps the change small. That means I still need to check that `please` returns the same builder type and that `r` and `w` still resolve on it. Durations (200L), delays (2700, 1600, 1800) and the nesting stay exactly the same.

Other files probably still call `b(...)` or `.s()` the same way, and they need the same update. The library dependency may also need a version bump that exposes `please`. To test, I should check that `start()` on a detached view does nothing, and that on an attached view it fades the header in and starts the timer. I should also check that the victory sequence still scales in first, then runs both follow-ups at their delays, leaving the SVGA view at alpha 0.